The config classes are duplicated across the per-loader packages, and these copies keep drifting apart. Each loader should use one shared config implementation instead. Loader-neutral pieces such as the config entry type should come from a common package. Then a fix to config handling is made once and reaches every loader.

This file imports DuskConfigEntry, DuskConfigMigration, DuskConfigMod, DuskConfigModToggles, IdAmount and Services from collective_common_neoforge. That ties it to one loader's copy of the config system, even though other files now point at a shared set. DuskConfigEntry is being treated as loader-neutral and belongs in com.fenveza.collective.config. The rest, including migration, mod registration, toggles, IdAmount and Services, now live under collective_common_forge, which the new DuskConfig entry point and the screen classes already reference. I only swap the imports and leave the file's logic alone. A full merge of the packages would be a much bigger job than repointing each consumer.

The other consumers already have the same retargeting, including the fabric screen classes. Functions like ConfigFunctions still come from collective_common_neoforge elsewhere, so this is not a complete package unification. A test should check that the project compiles on each loader. It should also check that the config file still loads and migrates, so that the shared classes truly replace the old copies.